The Javadoc on the Logger interface's logging methods says messages are logged "in debug ModeLevel", "in warn ModeLevel" and so on. That wording is odd and unclear to anyone implementing or calling the interface. The comments should plainly say each method logs at the named level.

Each logging method on Logger (debug, info, warn, error, plus the warn and error overloads that take an Exception) has a Javadoc summary of the form "Logs message in X ModeLevel". The term "ModeLevel" is unclear, and it is probably not a type or concept a reader would recognise in a logger contract. I will rewrite each summary to "Logs message at X level", or "Logs message and exception at X level" for the overloads. The methods, their signatures and their @param tags stay as they are. The @param tags for the overloads name the parameter "exception" while it is actually e. That mismatch is worth a separate look, but I will leave it alone here.

This is only a documentation cleanup, so behaviour does not change and no test needs to pin anything down. A related cleanup elsewhere removes a stray trailing comment on Repository.Key.